The generated injection factories and components import helpers from a package named `inject` (`DependencyPreconditions`, `Factory`, `Provider`, `DoubleCheck`, `DelegatingProviderWrapper`). They should use the standard Dagger runtime in `dagger.internal` so the code builds against the real Dagger library and stays consistent across modules.

Today this factory imports `Factory`, `Provider` and `DependencyPreconditions` from `inject`. Its static `provideServicesVersionProvider` calls `DependencyPreconditions.checkNotNullFromProvides` on the module's result. The helpers mirror Dagger's internals under different names. I move everything to `dagger.internal`. Here that means `Preconditions.checkNotNullFromProvides`. In the component, it means `Preconditions.checkBuilderRequirement` and `checkNotNull`, plus `DoubleCheck.provider`. `DelegatingProviderWrapper.wrap` becomes `Providers.asDaggerProvider`. I rename rather than keep a shim package, because a shim would leave two parallel runtimes in place. The call sites map one to one, so the null-check behavior should stay the same.

The change has to cover every generated factory in both the framework and network modules. The component's comment that names the wrapper also needs updating. Any remaining `inject.` import will break compilation, so I should grep for stragglers, and the build dependencies probably need the Dagger runtime added. A test should confirm that a provides method returning null still throws at `get()`, and that the `DoubleCheck`-wrapped bindings still return the same instance.